In the remote slideshow screen, the low-traffic setting does not reliably govern how often the remote screen is requested. Pausing and resuming the fragment can leave extra refresh loops running, which multiplies the request rate. Requests should follow the current setting and stop while the screen is paused.

Right now, when pref_low_traffic is on, onResume sets refreshinterval_screen to 200. Otherwise it leaves whatever value was there before. So turning the setting off does not bring back the fast rate until the fragment is recreated. It is also unclear whether that field even drives the request loop. onResume always posts updateScreenRunnable and requestScreenRunnable, but onPause only clears screen_active. Any callback that is already queued stays in the handler. If the runnables re-post themselves, and they probably do, each pause/resume cycle can stack another loop, and the request rate keeps climbing.

I'll give the request loop its own interval, refreshintervalRequestScreen. onResume will set it explicitly on both branches, 200 for low traffic and 50 otherwise, so the setting is read fresh every time. In onPause I'll remove both callbacks from their handlers. The runnables still need a check: they must use the new field, and any remaining users of the old one need a look too. A test should run pause/resume several times and confirm only one of each callback is pending, and that toggling the setting changes the interval.